Full-screen ads still get their ads config through the config's old typed observe call, while the rest of the app reads config through the newer subscription entry point. Ads should follow live config updates the same way other consumers do, and still start loading on every emission.

Right now `adsConfigLiveData` is a `LiveData<Ads>` built with `config.observe<Ads> { it.getAds() }`. An `observeForever` observer stores each value in `adsConfig` and calls `startLoading(FullScreenAdsAutoLoadEvent.OnConfigurationAvailable)`, so the first emission counts as a load trigger too. Other consumers, such as the inventory binding, are moving to `config.subscribeTo { ... }`. That call hands back `LiveData<Any?>` rather than a typed stream, so I widen the field type to match it and cast to `Ads?` inside the observer. The binding does the same with `it as User?`, which keeps the two call sites consistent.

I use a nullable hard cast, not `as?`. A null emission still clears `adsConfig` and triggers a load, as it does now. A value of the wrong type fails loudly instead of silently looking like "no config". `adsConfigLiveData` is a public `lateinit`, so any test or subclass that reads it as `LiveData<Ads>` probably needs its type updated. A test should check two things. An emitted `Ads` lands in `adsConfig` and fires `startLoading` with `OnConfigurationAvailable`. A null emission sets `adsConfig` to null and still fires the load.